The slideshow view still expects the old OperationLogger for logging clicks. Screens now pass their shared LocalDataManager instance, which carries operation logging, so calling start from the activity no longer compiles. The view should accept that manager and build again.

Right now SlideShowView imports com.dalvario.dgq.analytics.OperationLogger. Both the opLogger field and the second parameter of start(List<TopicDetail>, OperationLogger) use that type. Elsewhere, activities are moving operation logging onto LocalDataManager through the base activity's dgq_mgr. For example, opLogger.log("304", ...) becomes dgq_mgr.logOperation("304", ...). FoundJobActivity now calls slideShow.start(list, activity.dgq_mgr). That call only compiles if start takes a LocalDataManager.

The smallest fix is to change the import, the field type and the parameter type to com.dalvario.dgq.dbmanager.LocalDataManager. I keep the name opLogger so the rest of the class still reads the same. Any place inside the view that calls opLogger.log(...) probably has to become logOperation(...) to match the other call sites, and that needs a look. Any other caller of start must pass the manager too. A test should check that start fills the pager from the topics and that tapping a slide logs through the manager.